The traffic-sign screen requests its child list from an endpoint address written inline in the activity. Many other screens hardcode their server addresses the same way, and those addresses use different hosts. Endpoint addresses should come from one shared place, so that a change of server is a single edit rather than a search through every activity.

Right now TrafficSignActivity builds a GET request through MlApp's HttpUtils instance. It passes the GetChildListForJtbz address as a string literal, along with the params from getParams_2 and a MyRequestCallBack with request code 1. The same habit shows up across the app. GRXGActivity, CZActivity, StatisticsActivity, ChenkUpdateUtil and others each embed their own full address, and the hosts don't even agree with each other. That makes switching environments risky. I'll point this call at a named constant in the URLs util class, GETCHILDLISTFORJTBZ, and add the import.

This is the same move I'm making in the other activities, so one class owns every endpoint. The HTTP method, params and callback stay as they are. The constant needs to resolve to the intended GetChildListForJtbz path, and I still need to check the host it uses. A quick check should show the screen still loads its list with callback code 1.